The data-binding classes for our layouts, including the load-more footer binding, inflate and bind their layouts using raw integer resource ids such as 2131492899. Those numbers are assigned at build time and can shift whenever resources are added, removed or reordered. When that happens, a binding silently points at the wrong layout or at none. Each binding should refer to its own layout by name, so it keeps resolving to the right layout across builds.

BaseLoadMoreBinding has three paths that need the layout id: the deprecated inflate overload with root and attachToRoot, the deprecated inflate overload without a root, and the deprecated bind that takes a component. All three pass the literal 2131492899 to inflateInternal or bind. That literal is only correct for one particular resource table. Once layouts are added or renamed, the number can end up naming a different layout, and the cast to BaseLoadMoreBinding then fails at runtime, or inflation picks up the wrong view tree. The fix is to use R.layout.base_load_more, which means importing com.milavia.funmart.R. I'm not going to look up the current value and paste it in again, because that only recreates the same fragility. Using the R reference also makes the compiler catch a layout that was renamed or deleted.

The same pattern shows up in many other bindings: HeadTvAddAddressBinding, DialogWithoutShareBinding, DialogAddAddressBinding, FootViewMoreBinding, ItemTicketDetailsHeadBinding and more. Each needs the R import and its matching R.layout name. For each one I have to check that the layout file name really matches, so a binding doesn't get quietly pointed at a sibling layout. Behaviour should otherwise stay the same: root, attachToRoot and component are still passed straight through. A useful test would inflate each binding through these overloads and confirm it returns an instance of the expected class without a ClassCastException.